Every Robolectric activity test repeats the same LoopbackBackend setup and teardown by hand: it creates the backend in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong when a test also uses the backend in its own @Before. Tests need one shared, declarative way to get a fresh backend for each test and have it closed reliably afterwards.

Today DelayLinkCompanySettingActivityTest builds a new LoopbackBackend at the top of open(), registers a getUserConfigInfo answer, builds the activity and waits until time() reads "30". A separate close() under @After calls backend.close(). The same pattern sits in many sibling tests. Some have only a start/close pair and others fold creation into a larger @Before. Nothing enforces the ordering, so creation and teardown can drift. I want a JUnit rule, LoopbackBackend.eachTest, that takes a callback handing the test the backend, so a single field assignment replaces both methods.

Ordering is the edge case to get right. JUnit applies rules around @Before and @After, so the backend already exists when open() calls backend.answer. Because the rule owns teardown, the backend probably still gets closed if the test body or a @Before method fails. I can drop the org.junit.After import here, but Before stays because open() remains. The other activity tests get the same conversion. A test should show that each method sees a fresh backend and that the backend is closed afterwards.